In the request builder subclass, the inline comments on cloneWithCache and applyTransition name different parent methods than the method's own doc reference, which points to RequestBuilder#k(). The comments should use the same names as those references so readers aren't sent to different methods.

Right now cloneWithCache returns super.dontTransform() cast to AppRequestBuilder<TranscodeType>, and its comment says it delegates to dontTransform(). Its javadoc, though, says @see RequestBuilder#k(). applyTransition passes the listener to super.addListener and casts the result, and its comment names addListener. The two kinds of documentation on the same method disagree, and that is confusing. I'll rewrite the inline comments to match the reference naming: k() for cloneWithCache and N0 for applyTransition. The meaning of k and N0 is unclear to me, so I'll keep the wording close to what's already there instead of adding any explanation.

I'm leaving the calls to dontTransform and addListener alone. This is a documentation fix, and changing what the methods call would change behavior. The other javadoc references in the project probably need the same treatment, so I still need to check them. Nothing here can be tested, since only comments change. The existing casts and return values stay exactly as they are.